The swipeable notification row binding, like several sibling row bindings, finds each child view through a helper whose name (`a_2.a` in package `n0`) is unclear. No one can tell from the call what it does or whether it returns null for a missing view, and the null checks depend on exactly that. Binding code should use the standard AndroidX view-binding child lookup, the same way across all row bindings. Which views are required, the order they are checked in, and the author_avatar-to-avatar mapping must all stay as they are.

Today the bind logic in NotificationItemBinding3 runs as one labeled block, `missingId`. For each required view it sets `id` to the resource id, looks up the child with `a_2.a(rootView, id)`, casts the result to the expected type, and leaves the block when the result is null. The order runs from author_avatar through the delete button views, then digest_container and the other digest views, then the mark-as-read views and notification_container. The comments in the class make that order part of the contract: the first missing view stops binding before the mark-as-read views are checked, and the author_avatar id feeds the `avatar` field.

The trouble is the lookup call. Its name says nothing, and the whole null-check pattern rests on it returning null for an absent view and not throwing. A reader has to trust that. The sibling bindings have the same kind of problem: the community item calls `n0.a_2.a` fully qualified, and the other notification and task bindings go through `app.ui.binding.ViewFinder.find`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view binding code uses, it is documented to return null when the id is not found, and it fits the existing `break missingId` checks with no change to control flow.

I could wrap the old helper in a better-named local method, or keep the import and add a comment. Both would leave the question of what it does unanswered, and each binding file would still have its own lookup. So I replace every call site with the library method and swap the `n0.a_2` import for `ViewBindings`. I keep the explicit casts. `findChildViewById` is generic, so the task binding can drop them, but keeping them here holds this file's change to the lookup alone and keeps the declared field types plain to read. Ids stay as `R.id.*`. Only the other notification binding needs its `R.ViewIds` references moved to `R.id`.

Edge cases are mostly about keeping behaviour the same. Every required view must still be null-checked in the same order, so the id that is reported stays the first missing one. The `avatar` lookup must keep using `R.id.author_avatar`, as the comment warns. I should confirm that `findChildViewById` searches the same part of the view tree as the old helper. If `a_2.a` only looked at direct children, or did something odd for the root's own id, results could differ. I expect it to be a descendant search like `findViewById`, but I need to check the helper's body before I delete the import. The code after the block probably turns the last `id` into an error message. That stays as it is.

Beyond this file, the community, other notification and task item bindings get the same swap, and other files are changing too. I need to make sure the viewbinding artifact is on the module's classpath. It probably is, given the other bindings, but the build file still needs a look. Once every caller is gone I should search for any remaining use of `n0.a_2`, and of `ViewFinder` if that is meant to go as well.

A test should inflate the row layout and check that every field binds to a non-null view of the right type, with `avatar` being the view whose id is author_avatar. Then it should use a layout variant missing, say, `digest_container`. Binding must fail and report that id, not a later mark-as-read id, which pins down the check order the comments describe.